Native house ads misbehave in two cases. When view_posts has a web entry (layout 4) followed by another entry, the web ad never appears, and when it does, it loads the last entry's shown_app_id rather than its own link. An app with an empty rating in layout 3 does not show. I want each entry rendered from its own data, and these cases covered by tests that can serve a hand-made view_posts list.

In CustomNativeAdsClass the view-4 branch requires getIs_native_intertial() to be both "false" and "true", so it can never match. The first check should be on getIs_intertial(). openlayout4 and openlayout4Thankyou also take shown_app_id from a field that, once parsing finishes, holds the last parsed entry's value. CustomMediumRectangleAdsClass has the same flaw in its openlayout4. The fix is to pass the rendering entry's getShown_app_id() into openlayout4 rather than trust the leftover field. While I'm there, a market:// link with no "id=" should give an empty package name instead of failing. The empty-rating failure in layout 3 probably comes from how the rate is read, and that still needs a look.

To test this I need to feed showDialog a view_posts list I build myself, not the fixed panel files. In AdTestSupport I'll write a central_9.json into a fresh temp directory and symlink the existing images folder beside it so logos and banners still resolve. Then I point panel.root there, overriding what servePanelFiles set in @Before, and return "9" as the view id. A small entry builder fixes is_intertial, is_banner and is_native_banner to "false", and an app builder makes a live s_apps entry linking to SKY_NOTES. The tests should pin two things. First, with a web entry followed by a view-2 entry whose flag is "false" and which draws nothing, webview_native loads the web entry's own URL. Second, a layout-3 app with rate "" still shows its name and install link.